FLOAT32 values come out of JSON encoding with their widened binary expansion. A float 0.1 turns into something like 0.10000000149011612 instead of 0.1. Decimals given in exponent form, such as 1E+3, keep a negative internal scale even though the reported scale is raised to 0. Both should come out as the short, plain numbers users expect: 0.1 and 1000.

Today `Values.json` handles FLOAT32 and FLOAT64 the same way. It widens the value with `doubleValue()` and formats it with `Double.toString`. That gives the shortest round-trip string for a double, but a float widened to a double is not 0.1 any more. The fix is to check whether the data is a `Float` and, if so, format it with `Float.toString`. I still use the widened double for the `Double.isFinite` check, so NaN and infinities keep mapping to null.

On the DECIMAL path in `Values.typed`, the scale passed to the `TypedValue` is raised to 0 with `Math.max`. The `BigDecimal` itself is left as 1E+3, with scale -3 and precision 1. I rescale the number to `Math.max(0, scale)` before computing precision. That makes the data 1000 with precision 4, which agrees with the declared scale. For non-negative scales the rescale changes nothing. The comments on both paths need updating. The test should assert that a FLOAT32 0.1f encodes as `BigDecimal("0.1")`, and that `1E+3` typed as DECIMAL yields data equal to `BigDecimal("1000")`. `equals` compares scale as well as value, so it pins down both fixes.